MainIntentHandler still reaches weather and AQI data through explicit Java-style setter and getter calls: setAddressFormatted, setUpdatedTime and getKey. The data models now expose these values as Kotlin properties, so those calls no longer match. The handler should read and write the properties directly, so it builds and behaves as before, saving and fetching the same values.

In fetchWeatherAsync, the handler parses the weather JSON, then calls setAddressFormatted with the address's formatted_address and setUpdatedTime with the current time before saving the data under a cache key. In the AQI path it passes aqiData!!.getKey() to fetchStationList. Elsewhere in the project, callers are moving from accessor calls to property access, for example offsetInt, timezone, temperatureMin and temperatureMax. So the models are probably now Kotlin classes with plain properties, and these accessor calls have to follow.

The smallest fix is to assign addressFormatted and updatedTime, and to read key. Adding wrapper setters back onto the models would only keep a second way to reach the same fields. The values, the cache-key logic and the null checks stay as they are, including the early returns and the aqiData null guard. The other model call sites in the project still need a check for leftover get/set forms. A test should confirm that the saved weather data carries the formatted address and a fresh updated time, and that fetchStationList gets the cached AQI key.